The full-screen reel viewer has no working way to build a page and bind a reel item to it. A page should be created once and reused as the viewer moves from one item to the next. Binding must also work when the item's owner is unknown, and the viewer callbacks must hear about each bind. The loading spinner must not take taps until touch handling is ready, and views left over from the previous item must not stay on screen. This matters because the viewer's paging, tap handling and reuse all depend on one consistent per-page state.

I want `ReelItemViewBinder.createViewHolder` to inflate a page and put a single state object in its tag. That object holds the page's views and the current item, bucket, presenter and key. Other code can then get the page state from the tag. The alternative is to look views up again and pass loose state around on every bind. That gets fragile once pages are reused. The holder exposes plain fields plus three small hooks. `reset` clears the ready flag. `clearState` hides the stub's bound view and clears the preview image. `onBindComplete` marks the page ready. A reused page then starts from a known state and does not carry the last item's readiness or images forward.

The bind path has to cope with an item whose owner is null, and with a null first argument to `bind`. It should still record the item key, which for the main feed tray comes out as "r1_main_feed_tray". It should link the presenter back to the holder, call the callbacks' `onBind` exactly once with the item, and keep the primary and secondary views hidden. The spinner root is found by `part11_reel_page_spinner_root` and starts non-clickable. Only `setupTouchListener` should make it clickable and set the holder's `bound` flag. That ordering stops taps from reaching a page that is not ready. The rest of the binder and its callers probably need to move to the new holder type, and I still need to check that.

The test should pin these points down. The tag is the holder, and its spinner view is the same view as the root found by id. The spinner is not clickable before touch setup. After the bind it should check the key string, the presenter's holder link, the single `onBind` call, and that both content views are GONE. After `setupTouchListener` the spinner should be clickable and `bound` should be true.